The game screen's rendering code, and a few spots around it, is harder to read than it needs to be. Colours are written as opaque decimal numbers (the FPS label's red is -65536). Pi and two-pi appear as raw float literals. Offsets carry pointless "+ 0" terms. Single-use locals exist only to hold a cast. Loop counters are reset on a separate line before the loop. The code should say what it means, so the sprite maths and colour choices are obvious to the next reader. Rendering output must stay exactly the same.

The render path in GameScreen works, but several spots make the reader stop and decode. The FPS label's colour is set with -65536. That is opaque red as ARGB, but nobody can see that at a glance. The projectile heading divides by 3.1415927f, and the bird quadrant divides by 6.2831855f. The torpedo u coordinate is heading*64 + 0, the HUD item uses cx + 0, and the bird v offsets are (vFlip ? 0+80 : 0). None of these zeros contributes anything. The iteration over renderCompsUnder, renderCompsBase and renderCompsUpper casts each comp into a final local (unit, site, rallyFlag) that is used exactly once on the next line. The torpedo and projectile loops set i = 0 on its own line and then run for (; i < unitsSize; i++).

I want these expressed directly. For the colour I'll write 0xffff0000: the same int bit pattern as -65536, so setColor receives an identical value. Its ARGB layout, alpha ff and red ff, is readable at once. The GFXLabel javadoc cites -65536 as its opaque-red example, so I'll update that comment to match and not leave two notations in play. For the constants I'll import com.badlogic.gdx.math.MathUtils and use MathUtils.PI and MathUtils.PI2. I should confirm those constants hold the same float values as the literals they replace. If they didn't, the heading rounding or the quadrant truncation could shift at boundaries. I'll leave the 0.7853982f quarter-pi offset in the bird code as it is for now.

I'm not pulling the heading or frame maths into helper methods. That would move logic the existing comments document in place. The comments say da = 0 gives heading 2 and da = ±pi gives 10, and that a bird distance of 1.3 gives frame 4. A tidy-up that keeps the expressions where the comments explain them is the smaller, safer step. Likewise, inlining the casts into the add calls (addUnitUnder, addSite, addFlag, addUnit) removes noise without touching control flow. Folding i = 0 into the for header keeps i as the shared outer variable, so nothing after the loops that reads i changes. In the cannonball case I'll rename cannonHit to cannonFrame, since it is the animation frame, and inline the u computation (cannonFrame * 16 + 256).

The same "local used once" pattern shows up in LoadScreen.resize. There, a GL20 gl is fetched only to call glViewport. I'll call Gdx.gl20.glViewport directly and keep the comment about real pixel size versus layout size. The change to that file should be limited to this.

Edge cases are mostly about exactness. The hex literal 0xffff0000 is a legal Java int literal and equals -65536, so no widening or sign surprise occurs. The heading mask (+18, & 15) and the bird dirAngle cast to int both depend on the float divisor. That is why the constant values must match bit for bit, not just approximately. The default branch that logs "Bird cannot be rendered" and the out-of-range quadrant handling stay as they are.

A test should pin behaviour rather than structure. The FPS label's resulting Color should be opaque red. The projectile heading should be 2 for da = 0 and 10 for da = pi and -pi. Bird dirAngle should give quadrants 0–3 for angles 0, pi/2, pi and 3pi/2. The cannonball u should cycle 256, 272, 288, 304 as lastTimeMillis advances in 25 ms steps. Sparrow and seagull v should be 1728/1808 and 1888/1968 for vFlip false/true. If rendering can be captured, a frame comparison before and after would confirm nothing moved.